Several Robolectric test classes, among them PaymentTest, AccountTest, ScanPayTest and CartTest, each carry their own private copy of the same code for making an HTTP POST to the stub backend and parsing the JSON reply. One copy already differs because it sends an auth token. The wanted outcome is one shared way for tests to call the stub server as the app does, so that a fix or extension lands in every test at once and the copies cannot drift apart.

Right now PaymentTest has a private `call(path, body)`. It opens an HttpURLConnection to `TestBackend.server.baseUrl + path`, sets POST and a JSON content type, writes the body and parses the reply with Gson's JsonParser into a JsonObject. AccountTest and ScanPayTest have the same body. CartTest's copy also sets `x-auth-token` when a token is given. There is already an internal `serverCall(method, path, body, token)` next to `logInAsLauncher`, and it covers all of these cases. Though internal in Kotlin means visible across the whole module, the test classes don't use it, and that is probably how the copies spread.

I'll move `serverCall` into the shared test utilities in package com.oblavo.v2, beside `hostStart` and `nav`, and make it public. I'll also pull the login/verify OTP sequence out as `serverLogIn`, so logInAsLauncher and others can reuse it. In PaymentTest I'll keep `call` as a one-line delegate rather than rewriting every call site, and I'll drop the now unused Gson and java.net imports. The behaviour should stay the same: the method is POST, the body is non-null so doOutput stays on, and no token is passed, so no `x-auth-token` header goes out. The existing payment tests passing unchanged is the check I need.